In UvcCameraViewModel, the job field holding the statistics loop is named `previewJob`. That is misleading, because it never runs the preview itself. Only the stats loop goes in it. It should get a name that says what it holds, so readers stop mistaking it for the preview stream's lifecycle.

Today `previewJob` is set to a launched job in only one place. `monitorDevice()` cancels any existing job, then launches `uvcPreview.runStatsLoop()` in `viewModelScope` only when `showStats` is true. `cancelFrameJob()` cancels that job and then calls `uvcPreview.stop()` to end the native stream. The comments already describe it as the stats loop, and there is also a `previewing` flag nearby. The name `previewJob` suggests the job drives preview frames, which it doesn't. Stopping the preview actually happens through `uvcPreview.stop()`, not by cancelling this job.

I'll rename the field to `statsJob` everywhere it appears and leave the behaviour unchanged. The cancel-then-null order and the `showStats` gate stay as they are. Since the field is a public `var`, I still need to check whether any other class or a test reads `previewJob`. Nothing new needs a test, but existing tests should still confirm that `cancelFrameJob()` cancels the stats loop and stops the stream.